The app detail screen shows the wrong data. The description area shows the short summary, and the version line shows the long detail text. The action button also labels paid-download apps as "update" and update apps as "paid download". Users need the full description, the real version name, and a button label that matches the app's actual status.

Where the view is bound, detailView gets appInfo.summary and versionView gets appInfo.detail. Each field lands one slot off. The detail view should show appInfo.detail and the version view should show appInfo.versionName. The status switch has the same kind of mismatch. Its comment and branches treat 0 as update and 1 as paid download. The status values coming from appManager.updateStatus, and probably from the server, mean 0 paid download and 1 update. So I need to swap the two labels and correct the comment.

The background for each case stays where it is: case 0 keeps base_btn_submit and case 1 keeps base_btn_normal. Only the text swaps, so the paid-download button keeps the prominent style. Cases 2 and 3 and the default fall-through stay as they are. I still need to check that versionName exists on the app info model and is filled in wherever appInfo is parsed, because that part lives elsewhere. A test should bind an AppInfo with distinct summary, detail and versionName values and statuses 0 and 1, then assert the text in each view and on the button.